The small click listeners for the timer screens keep their owning activity in a one-letter field `a`. That makes them hard to read and out of step with the newer listeners, which use descriptive names. Give them clear names and a consistent style, with no change in behaviour.

WeekInfoClickListener holds a TimerEditChangeSunModeActivity in a field called `a`. Its constructor takes a parameter with the same name, and onClick passes it to the static TimerEditChangeSunModeActivity.showWeekDialog. The class is declared final. Sibling listeners such as TimeClickListener, SaveClickListener, BackClickListener and the timer-list ones follow the same pattern. The newer warm/cool button listeners name their field `fragment` and leave out final. I want all of them to read the same way, so I rename `a` to `activity` in the field, the constructor parameter and the call. I also drop the final modifier so the declaration matches the newer classes.

This is purely cosmetic. The field stays private and the constructor stays package-private, so callers that construct the listener need no edits. The one thing to watch is that dropping final is harmless: nothing should rely on it. A test only needs to pin down that a click still opens the week dialog for the given activity.